The crash handler's report-button click logic uses cryptic local names, xpd for the progress dialog and t for the log-fetching task. Anyone reading or maintaining the timeout check has to trace back to see what is being dismissed and cancelled. These locals should get descriptive names so the code explains itself. Behaviour must stay exactly the same.

In the report button's onClick, the code builds a ProgressDialog with the "getting log" message. It makes it indeterminate and non-cancelable, shows it, and starts a LogTask with the activity, context and dialog. A Runnable posted on reportButton with postDelayed then checks the task. If its status is not FINISHED, it dismisses the dialog, cancels the task with cancel(true), and shows an AlertDialog with get_log_faild. The logic is sound, but the names xpd and t say nothing, which matters most inside the Runnable, far from where they are declared.

I'll rename xpd to progressDialog and t to logTask. Both are final locals captured by the anonymous Runnable, so renaming them is purely local and changes no behaviour. The calls, their order, the delay and the messages all stay as they are. I considered wider cleanup, such as the misspelled resource name get_log_faild. Renaming it would touch resource files and reach beyond this readability fix, so I leave it. Other changed files probably need a separate look. No new test is needed beyond confirming the code still compiles and that the timeout path still dismisses and cancels.